The quanetro use-case interface declares its methods with types named k.j_2, k.s and k.t, whose meaning is unclear. It should state its contract in standard reactive stream, subscriber and subscription types, so callers and implementers can see what each start and finish method returns and accepts.

Today the interface imports k.j_2, k.s and k.t. requestFinish, resubscribeToFinish and resubscribeToStart take an s parameterized with Integer or QuanetroData and return a t. requestStart returns a bare j_2. From how QuanetroUseCases uses them, these are an observable, a subscriber and a subscription. That class builds j_2 chains, returns a_2 as an empty handle when a finish is already running, and overrides call methods that take an s subscriber. So I rename them to rx.Observable, rx.Subscriber and rx.Subscription. requestStart stays unparameterized, the same as before.

This cannot be done in one file. QuanetroUseCases has to implement the new signatures. It also needs its operator calls expressed as zip, create and the scheduler classes, and BooleanSubscription in place of the empty handle. OrderNotificationManager, DataSubjects and probably other users of the k package need the same switch before anything compiles again. Behaviour should not change. A test should pin down two things. First, requestFinish while isFinishInProgress is true returns an unsubscribed-capable handle and does not attach the subscriber. Second, resubscribeToFinish joins the running request.